The shared page base class exposes fields whose names say nothing about what they hold. The voice session is called playController, the volume controller adapterHelper, the voice player dataHelper, and the step chain presenter, built by createPresenter. Anyone reading a landing page activity has to trace each field back to its type to know what is being passed to a step. The fields and the factory hook should be named after what they actually are, consistently across every page subclass and callback that uses them, with no change in behaviour.

BasePageActivity's onCreate builds a VoiceSession into playController, a VolumeController into adapterHelper, and the VoicePlayer from SdkConfig into dataHelper. It then calls the abstract createPresenter and keeps the resulting LandingStateImpl in presenter. onPause, onResume and the chain start all use that presenter, and so does PageConfigCallback through page.presenter.state. In the full-introduce page, ScaleGuide receives dataHelper and AnswerListPage receives dataHelper and adapterHelper. Nothing at those call sites says that these are a voice player and a volume controller. The question page has the same problem when it passes playController into QaAnswerPage.

I'm renaming the fields to voiceSession, volumeController, voicePlayer and pageController, and the hook to createPageController. I prefer this to adding well-named accessors beside the old fields, because that would leave two names for the same thing. The fields are public, and the subclasses and the callback reach into them directly, so every reference has to move together. That covers both activities, PageConfigCallback, and any other subclass or collaborator that uses these fields. I still need to search the project for other readers, especially other BasePageActivity subclasses, because a missed override of createPresenter would fail to compile against the new abstract method. The comments that mention createPresenter or "presenter" need the same rename.

This is meant to change no behaviour. Construction order stays the same: pageController is still assigned before setupChain, proceed and the page-config request. The saved-state check on STATE_CHAIN_COMPLETE is untouched. A test should confirm three things. The steps still receive the same player and volume controller instances. proceed still runs only when there is no saved state or the chain is not marked complete. PageConfigCallback still writes into pageController.state.pageConfig.